When the matter manipulator copies a region containing a linked P2P pair, the copy should form its own link rather than joining the original one. Otherwise the new tunnels quietly attach to the source network's frequency. The copied input and output should share a fresh frequency of their own, and the source pair should keep its frequency. Nothing currently guards this behaviour, so a regression could slip in unnoticed.

The cable-exchange tests cover plain cables and interfaces, but nothing checks what happens to P2P tunnel frequencies when a region is copied. Retargeting a copied link is easy to break without noticing. If the frequency were copied verbatim, the pasted tunnels would merge into the original link. If each part got its own new frequency, the copied input and output would stop talking to each other. I want a test in this class that pins the intended outcome. I'll reuse the existing Host and busWith helpers rather than build new scaffolding.

The setup uses a tier 3 host and two RED cable buses at x=0 and x=1. Each gets a PartP2PInterface on NORTH, with the one at x=1 marked as output and both set to frequency 42. Then I switch placeMode to COPYING, with coordA and coordB spanning the pair and coordC at x=5. I supply two red cables and two P2P interface items and call use. The assertions cover three things. The parts at x=5 and x=6 report equal frequencies, so the link survives the copy. That frequency is not 42, so the copy is detached from the source. The original part at x=0 still reads 42, so copying does not disturb the source. Only the north part of each bus is checked. Having the input at the lower x also exercises the input side being placed before the output.